When the audit details request fails, the screen gives the user no feedback. A server error reply, or a response that cannot be parsed, only writes to the log or sets an error message, and sometimes leaves the progress spinner up. The user should see an error dialog with the relevant message, and the spinner should close.

Today the else branch for a non-success status dismisses progressDialog and logs ErrMsg, and stops there. The two NullPointerException handlers set ErrMessage to the eng_Invalid_response_server string but do not dismiss the progress dialog. A comment in one of them even says no dialog is opened from that handler. So the user either sees nothing or is stuck behind the spinner. The activity already builds dialogs through onCreateDialog, and there is a Failure id. The fix is to dismiss the progress dialog and call showDialog(Failure) on each of these paths, and to correct that comment.

The catch with managed dialogs is that Android builds one only once and then reuses it. The message set at creation would go stale when a second failure has different text. So I override onPrepareDialog and, for Failure, push the current ErrMessage into the AlertDialog. This assumes the Failure dialog is an AlertDialog, which still needs a check in onCreateDialog. The else branch shows the dialog but does not assign ErrMessage itself. Whether ErrMessage is set from the server's error text before that point also needs a look. A test should trigger two failures in a row with different messages and check that the second dialog shows the new text and that the spinner is gone.